The home-page tests open HomePageFragment by itself in a bare page container, the way ActivityNavigator opens pages. In the app it is the first tab of the main screen that users reach after the splash. Tests should see the home page as users do, hosted in that tabbed screen, so that faults in how the tab hosts it are caught.

Right now `openHome()` calls the shared `open(HomePageFragment::class.java)` helper, which puts the fragment in a generic page container. That never touches the main screen, `HomeTabFragment`, which despite its name is an activity with a tab host. So a home page that works alone could still fail when the tab starts it, and these tests would not notice. I want `openHome()` to build and set up `HomeTabFragment` with Robolectric, as the splash hands over to it. Then it should run `idle()` so pending fragment transactions finish, and return the single `HomePageFragment` from the activity's `supportFragmentManager`. Using `single()` makes the helper fail loudly if the tab never attaches the home page, or attaches it twice.

Every test that calls `openHome()` now runs with the real host. That probably means tab interstitial bookkeeping and other main-screen setup run too, so tests that reach the activity through the fragment still need checking. Alongside this I am adding a main-screen test. It covers the splash handover, the three tabs and their pages, one interstitial per tab, and the double-back-to-exit toast.